Searching online publications by compound id does not filter anything. When the search data carries a compound id, the search ignores it and returns every publication instead of only the one asked for. It should return just the matching publication. Separately, the Excel export names its temporary file only from the current millisecond, so two exports in the same millisecond can collide on one file. Each export needs its own file.

In applyFilter, the branch for nxDaoSearchData.hasIdCompuesto() is empty. Every other field, such as the version, adds a condition to the criterio, but the compound id is checked and then dropped. So a search by compound id falls through to whatever the other fields allow. I'll make that branch call criterio.compararPorIdCompuesto, passing the search data's compound id converted through toNxDaoCompundIdFilter().toIdCompuestoDao() into the DAO id type the criterion expects. That keeps the compound id handled the same way as the other fields instead of filtering after the query.

A test should build an NxNgSearchData whose compound id filter holds the string form of a known publication's id. It should run it through NxDaoFilterConverter into the DAO search. Then it should assert exactly one result and that its title is the expected one. The AdministradorDeComportamientoPuntual has to be finalized in a finally block. I should probably check that the string-to-filter conversion round-trips the id properly, since the test depends on it.

In exportarAExcel, the temporary name is "_" plus System.currentTimeMillis() plus ".xlsx". The existing comment already admits that two exports in the same millisecond get the same name. I'll append an underscore and UUID.randomUUID() after the millisecond part. That keeps the time prefix and makes a clash practically impossible. It only needs the java.util.UUID import and an updated comment, and the rest of the path building stays as it is.